Callers of GenericMapper.getMapper get back a wildcard-typed AbstractV2V3Mapper. They cannot use it with a concrete HL7 v3 message type without an unchecked cast at every call site. The v2 bridge host code needs a mapper typed to the v3 message it handles. The lookup should hand back a mapper already typed to the caller's expected message.

Today getMapper takes an HL7 v2 message and returns AbstractV2V3Mapper<?>. It builds a fresh instance through mapper.getClass().newInstance(), so setting a configuration on it does not change the shared registered mapper. It wraps InstantiationException and IllegalAccessException in a MappingException, and it returns null when nothing matches. The wildcard pushes casting onto every caller, which is probably what the new v2-to-v3 conversion path runs into. I'll make the method generic in T extends com.lanbelor.hl7v3.ws.interfaces.Message and return AbstractV2V3Mapper<T>. The one unchecked cast then lives on the newInstance result, with @SuppressWarnings("unchecked") on the method.

The type is inferred from the caller, so a wrong expectation only fails later with a ClassCastException where the mapped message is used. That is no worse than the casts callers write now. The null return and the exception wrapping stay as they are. A test should check that a v2 feed maps to the expected v3 message type and that each call still returns a distinct instance.